JsonCodec logs its failures through app.core.util.Logger instead of the library's shared logger in app.logging, so its warnings and errors never reach the sinks that other packages now attach to that logger. Parse and conversion failures in JsonCodec should go through the shared logger like everywhere else, so one attached sink sees all library output.

Today JsonCodec imports app.core.util.Logger and calls Logger.instance().error(e) in each catch block, preceded by Logger.instance().warn(text) in parseMap's. The paths are parseMap on bad input, the object-to-JSON conversions (where a failure yields an empty string rather than "null"), the pretty-formatting path, and the typed conversion through convertValue. The app.logging.Logger class is becoming the single logger the other packages log through. It gains getInstance(), which returns the "YJYZ" tagged logger, and its addSink now keeps the sink instead of dropping it, so dispatch also writes to every attached sink. Other classes such as NetworkTypeMonitor are moving from their own holders to it. JsonCodec still pointing at the old class is why its messages miss that path.

The fix is to import app.logging.Logger and call getInstance() everywhere JsonCodec used instance(). The warn and error calls keep their arguments, and each catch keeps its current return value. I'm not wrapping the old logger or bridging it, because the other facades are simply being repointed and I'd rather match them. The LogProvider import stays as is; whether it still fits beside the new logger is worth a later look. The test should pin that JsonCodec.parseMap on "{not json" writes that text to the log through the shared logger.